The order-message screen under the "mine" messages section no longer fits the shared fragment base, analytics helpers, view-model accessors and generated navigation actions that the rest of the app has moved to. As a result it fails to build alongside its sibling message screens. It should be brought in line with them without changing behaviour. Tapping a refund reminder must still open the order detail and record the order-list click with the message business name and toolbar title. Late list updates after the view is gone must still be tolerated, and a null nav controller must still do nothing.

`MyOrderMsgFragment` currently overrides `getBusinessName()` and `getPageType()` as functions. It reads the binding through `bindingOrNull()` and the nav controller through `navController()`, and it observes `viewModel.remindLiveData`. Its `updateList` takes a raw `UiModel`. The click handler reports through `SensorsTracker.trackOrderListClickDefaults`, and the companion `navigateTo` uses `NavActions.msgFragment()`. The sibling screens use the same shapes: `MyRefundMsgFragment`, `MyMsgFragment` and the conversation screen all move to the new forms in step. This file has to follow or it stops compiling against `PageTrackingFragment` and friends.

The cause is API drift, not a logic bug. `PageTrackingFragment` now exposes `businessName` and `pageType` as overridable properties, `binding` as a nullable property and `navController` as a property. The tracker has become top-level functions such as `trackOrderListClick`. `UiModel` is generic, so `updateList` should declare `UiModel<ListModel<OrderRefundRemindEntity>>`, which lets `LoadStateHelper.bindListStateWithDefaults` check the list type. The view model exposes its stream through `getRemindLiveData()`. The generated directions now name the action `actionFirst()`, mirroring `actionSecond()` on the refund side. I should confirm that `actionFirst()` really targets this destination, because the names no longer say so.

I keep `pageType` as a getter and not a stored value. It reads `requireBinding().toolbar.title`, which needs a live view, so computing it eagerly would crash at construction. The getter keeps the existing contract that it is only read while the view exists, as in the click handler. For `updateList` I deliberately use `binding?.recyclerView` and not `requireBinding()`. The observation is registered with `this`, not `viewLifecycleOwner`, so an update can land after the view is destroyed. Switching the observer to the view lifecycle is a separate behavioural change I won't make here.

The edge cases stay as they are. A null `orderSn` is still passed as an empty string to both `OrderDetailFragment.navigateToOrderDetail` and the tracking call, so navigation and tracking are never skipped. A null `NavController` in `navigateTo` remains a no-op. `MyMsgFragment` now calls `MyOrderMsgFragment.navigateTo(navController)`, so the companion signature must stay unchanged. `businessName` stays `DataBusinessType.MESSAGE.value`.

A test should pin down several things. Tapping an item with a given `orderSn` navigates to order detail with that value, and a null `orderSn` gives an empty string. The order-list click is recorded with the message business name and the current toolbar title. Delivering a `UiModel` after the view is destroyed must not throw. `navigateTo(null)` must do nothing, and a real controller must receive the action that leads to this screen.